The response models, including GetSSRPassengerSsrAvailability, mark their JSON fields with the opaquely named app.serialization.annotations.a_2 and c_2 annotations. These should use the standard Gson field-naming and exposure annotations instead, so the models read clearly and follow the usual conventions for JSON mapping.

Right now each field in GetSSRPassengerSsrAvailability carries c_2 with a JSON key, such as "count", "passengerKey", "price" or "ssrKey", plus the marker a_2. The names give no hint of what they do. By their use, c_2 looks like a serialized-name annotation and a_2 like an expose marker, so I'll map them to Gson's SerializedName and Expose. The same swap is needed across many Realm response models, including BookingPassengerSsr, PassengerValue, PassengerDetails and the seat-selection classes. The same JSON keys have to stay on every field, and the order of the two annotations doesn't matter.

Realm's Ignore on defaultQuantity stays as it is. Still, I should check that the Gson instance these models go through honours Expose in the same way the old marker did, probably via excludeFieldsWithoutExposeAnnotation. Otherwise fields without the marker would be serialized when before they were skipped. A round-trip test should pin this down: parse a sample SSR availability payload and confirm that defaultQuantity, passengerKey, price and ssrKey come out populated.